The splash screen sometimes misbehaves. If the store page can't be reached or parsed, the live-version check never emits a version, so the startup flow tied to it never moves on. The check also keeps running after the screen is gone. The main screen can be launched twice, because both the ad callbacks and the delayed navigation can fire. Startup should move on exactly once and leave nothing running behind it.

Today `checkLiveVersion` builds an `he0.create<Int>` stream. It fetches the store page and parses a "Current Version" out of it, falling back to "1.06" only when the regex misses. If the request or the parsing throws, the catch block just logs and completes without calling `onNext`, so whatever the subscriber does with the version never runs. I'll make the catch emit 106, the same value the regex default means (1*100 + 6), so a network failure acts like the default version. The subscription is also thrown away. I'll keep it and add it to `disposables`, which I expect `BaseActivity` to clear on destroy; that needs checking.

`startMainActivity` can be reached from the ad callbacks and from the delayed navigation. I'll guard on `isFinishing`, since the first call calls `finish()`, so later calls return early. This is simpler than adding a flag. The intent only sets `FLAG_ACTIVITY_CLEAR_TASK`, which the docs say only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. A test should pin down two things: the fetch failing still yields 106, and calling `startMainActivity` twice starts `MainActivity` only once.